SettingsActivity, and the other activities that host navigation graphs, refer to their libraries through short names whose meaning is unclear: dagger.android.h.a as the base class, androidx.navigation.c0.a and c0.c for the app bar and navigate-up code, and n.a0.d.l_2 and g_2 for the Kotlin null checks. These are not the published names of Dagger Android, AndroidX Navigation or the Kotlin runtime, so the code is hard to read and probably will not build against the real artifacts. The activities should use the libraries' public API names and behave exactly as they do today.

Today SettingsActivity does the following in onCreate. It replaces the decor view's system UI flags with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It inflates SettingsActivityBinding without a parent and makes its root the content view. Then it looks up the nav host fragment. If that fragment exists, it builds an app bar configuration from the nav graph's start destination, with no drawer and a fallback listener that always returns false, and it hides the soft keyboard. In onSupportNavigateUp it finds the NavController and navigates up through that configuration. If the configuration was never set, it throws. All of this goes through names like l_2.a, l_2.d, getSupportFragmentManager().a(...), ((NavHostFragment) fragment).b(), navController.d() and a builder chain of a(...).a(...).a(). I can't tell what these do without knowing what each single letter stands for.

The logic is fine, so I am fixing the vocabulary only. I'm translating each call to the public API it corresponds to. The base class becomes DaggerAppCompatActivity. The fragment lookup becomes findFragmentById, and the controller comes from getNavController. The graph comes from getGraph, and the app bar setup uses AppBarConfiguration.Builder with setDrawerLayout, setFallbackOnNavigateUpListener and build. Up navigation uses Navigation.findNavController and NavigationUI.navigateUp. The null checks become Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException, and the Companion's synthetic constructor takes DefaultConstructorMarker.

I could have left the short names and added thin alias classes under those packages. That would keep the unclear names alive and tie the project to them, so I'm renaming directly. I'm also not rewriting the flow. The throw null after throwUninitializedPropertyAccessException stays, and so does the always-true viewDataBinding check. The SAM wrapper class SettingsActivity$inlined$sam$...$0 and SettingsActivity$onCreate$$inlined$AppBarConfiguration$1.INSTANCE keep their names. I still need to check that both classes exist in the project and implement AppBarConfiguration.OnNavigateUpListener, so that setFallbackOnNavigateUpListener accepts them.

The builder chain needs the most care. The same single-letter method stands for three different things. The first a takes the DrawerLayout, and the explicit (DrawerLayout) null cast is what picks it. The second a takes the listener, and the last a() builds. Mapping them in the wrong order would still compile in some cases but would wire the drawer or the listener into the wrong place. Navigation.findNavController also has View and Activity overloads, and I want the Activity plus id form. The Intrinsics message strings stay character for character, including the ellipsis. Which Intrinsics methods exist depends on the Kotlin stdlib version the project pins, so that needs a look.

The same rename applies across ScanActivity, MyAccountActivity and MainActivity. Those also pick up ViewModelProvider.get in place of o0.a and l0, NavGraph and NavDestination, Ref, and EventBus with Subscribe and ThreadMode. Further files probably carry the same short names, and I should search the project for the remaining n.a0.d and androidx.navigation.c0 imports.

The first test is that the module builds against the real dependencies. Beyond that, a test should check several behaviours. Launching SettingsActivity sets the light status bar flag. Navigating up from a nested destination returns to the start destination. At the start destination, onSupportNavigateUp returns false because of the fallback listener. Calling Companion.open from an attached fragment starts SettingsActivity with the new-task flag. Calling it from a detached fragment still throws through requireContext.